When a message handler modifies the message but leaves the response streams untouched, the client interceptor skips saving the message into its context. The change is silently dropped. Handler modifications should always be committed, whether or not the streams were touched.

Right now, in NativeClientMessageInterceptor, smctx.update() runs only in the else branch. That branch is taken when the handler replaced the input or output stream, read from respInStream, or wrote into outs. If a handler works on the message object itself and never touches those streams, the check still sees the original streams at position 0 and size 0. The empty branch is taken, update() never runs, and the handler's change never reaches the context. The server-side interceptor has the same layout, so I am changing both.

I could add a separate "was the message modified" check. It is simpler to call update() once, before the stream comparison, so whatever the handler changed gets saved first. A subtle point is that update() may itself replace the context's streams. If it does, the comparison now sees them as changed and the buffer gets rewritten, which is probably the wanted outcome. I still need to look at what update() does to the streams. A test should run a handler that edits only the message and check that the edit is saved and written out. A second test should pin that a handler doing nothing leaves the native buffer as it is.